MapUtils has no way to turn a map of named values into a JSON object string. Callers want each entry written as a JSON field. Any value that is an ErrorMessage should appear as a nested object holding its text under "message". It should not be serialized as an arbitrary Java object.

Right now MapUtils only works out a capacity from an expected size. It uses a 0.75 load factor and caps the result at Integer.MAX_VALUE once the size reaches 1 << 30. Nothing in it produces JSON. I'll add a static toJson that takes a Map<String, Object> and builds an org.json.JSONObject entry by entry. ErrorMessage needs special handling. If I passed it straight to put, org.json would probably treat it as a bean or a string, not a clean object. So I wrap its text field in a small object under the key "message", and all other values go to put unchanged.

JSONObject.put declares JSONException, and it rejects non-finite numbers. I rethrow that as IllegalArgumentException so callers aren't forced to handle a checked exception. A null key would also be a problem and still needs a look. I use fully qualified names to keep the file's imports untouched. Tests should pin down three things: a plain value round-trips, an ErrorMessage becomes {"message": text}, and a NaN double raises IllegalArgumentException.